The helpers in StringUtils use cryptic parameter and local names (sou, old, now, array, narray, defaultSplit, mSb) that hide what each argument means. Someone calling or maintaining them has to read the body to tell source from replacement characters. Rename them descriptively without changing any behavior, so the helpers read clearly at a glance.

replaceMultipleChar walks the characters of its second argument and swaps each for the character at the same index in the third. It applies the swaps to the first argument, then trims the result. The names sou, old and now don't tell a reader that the two strings are paired character lists. array and narray don't say which side is which. In getSplitContent, defaultSplit isn't a default of anything: it's the pipe-delimited content being turned into newline-separated lines. mSb looks like a member-field prefix on what is only a local StringBuffer. I'll rename these to source, oldChars and newChars, oldArray and newArray, content, and sb.

This is a pure rename. Method names and signature types stay as they are, so callers still compile, and I'm leaving the logic alone. That includes the existing quirk that a newChars shorter than oldChars throws an index exception. Swapping StringBuffer for StringBuilder or simplifying the join with String.join is tempting, but it's out of scope here. Existing tests, if there are any, should pass unchanged. A quick check that pipe-separated input becomes newline-separated text, and that paired character replacement still trims, would pin this down.